Several detail pages in the mobile app each build the same page frame by hand: a top bar on the surface colour with a back arrow and a title, and below it a scrolling column with 16dp padding and 12dp spacing on the background colour. The takeover detail, token detail and about pages all repeat this. Any tweak to the header or spacing has to be made in every copy, and the copies can drift apart. The goal is one shared frame that these pages use. Their look and behaviour should not change, and the about page keeps its smaller title.

Right now TakeoverDetailScreen, TokenDetailScreen and AboutScreen each opt into ExperimentalMaterial3Api and build the same thing. It is a Scaffold with containerColor ttBackground, and a TopAppBar whose title is a Text in ttOnSurface. The navigation icon is an IconButton calling onBack with the auto-mirrored ArrowBack tinted ttOnSurface, and the bar colours use ttSurface. Inside sits a Column with fillMaxSize, the scaffold padding, verticalScroll(rememberScrollState()), 16dp of inner padding and spacedBy(12dp). The only real difference between the copies is the title: a fixed string, token.symbol, or the about page's "Data Sources, Disclaimer & Links", which uses titleMedium where the others use titleLarge. That repetition is the whole problem. Nothing is broken yet, but the three copies are bound to drift apart.

I'll put a BackScaffold composable in the shared UI helpers file next to StatRow. It takes title, onBack, an optional titleStyle and a content lambda. The titleStyle defaults to MaterialTheme.typography.titleLarge, so the about page can pass titleMedium and keep its smaller header. I'm making content a ColumnScope receiver and passing it straight through as the Column's content. That way callers keep using Modifier.weight and other column-scope modifiers exactly as they do inside today's inline Column, and their bodies move over unchanged. I considered a plain @Composable () -> Unit slot with the Column left in each screen. I decided against it, because then the scroll, padding and spacing would still be copied three times.

The OptIn for ExperimentalMaterial3Api moves onto BackScaffold, so the screens no longer need it. Each screen drops its now-unused imports: Scaffold, TopAppBar, TopAppBarDefaults, ArrowBack, rememberScrollState, verticalScroll, fillMaxSize and the experimental annotation. Icon and IconButton stay where the screens still use them for copy and open-in-new actions. This file gains those imports plus ColumnScope and TextStyle. Other screens may have the same hand-built frame. They probably deserve a look, but they can switch later.

There is one edge case. The title is still a single Text with no maxLines, so a long title behaves as it does now. The modifier order must stay the same, scaffold padding, then scroll, then 16dp, so the content padding scrolls with the content as it does today. There is little logic here to unit test. A UI test could check that the back arrow with content description "Back" calls onBack, that the given title is shown, and that the about page's title style is still titleMedium.